The now-playing screen misbehaves in three ways. Dragging the circular seek bar seeks as soon as a drag begins, so playback jumps to the old position rather than where the user lets go. Returning to the screen can register the playback broadcast receiver again. Each blurred background leaves its RenderScript context alive. Seeking should land where the drag ends, and nothing should leak.

At present, onResume calls registerReceiver(playbackReceiver, intentFilter) every time, but the comment says onStop is the matching unregister. An activity can go through onPause and onResume without reaching onStop. In that case the receiver is registered again with no unregister in between, which probably causes duplicate callbacks or a leaked-receiver warning. I am dropping the call from onResume. Before I do, I need to check that the receiver is still registered exactly once in a lifecycle method that pairs with onStop, such as onStart, since intentFilter is built in onCreate. Otherwise the screen would stop getting playback updates.

For the seek bar, onStartTrackingTouch sends PlaybackControls.seekTo with the progress the bar has when the finger first touches. That is essentially the old position, and the drag itself is ignored. I am moving the call to onStopTrackingTouch so the final progress is sent once. I am not seeking on every progress change, because that would flood the player during a drag. In the blur helper, the RenderScript context rs is never destroyed, so I will call rs.destroy() after copyTo and before returning the bitmap. The IllegalArgumentException path also needs a look, because it probably still skips the cleanup.

A test should check that a drag produces one seekTo call, carrying the end progress.